Several test classes reuse the same identity-card numbers. For example, 110101194505061235 appears in both the card-application tests and the family-account tests. A card issued or a relation bound in one test can then collide with another test's data. Each scenario should use its own valid ID number so the tests stay independent.

In aCardOfAnotherPlatformIsAuthorisedInstead, the test issues a card for 110101194505061235 through EpsEndpoints.cards(backend()), marks it status "6", and opens /user/regOMCPapers with that idNo. The family-account test binds a relative with that same number. Whether the suites see each other's records depends on how the backend is shared or reset, which I still need to check. Either way, the shared number invites cross-test coupling. The reset-password and family tests have similar numbers, 110101195303031238 and 110101194807082349, that probably overlap with other files too.

Rather than adding cleanup between classes, I give every scenario its own number. Each replacement keeps the same region and birth-date prefix and has a correct check digit, so any ID validation in the screens still accepts it. In this test, the builder's idNo must match the issued card's number exactly, or the lookup for the other platform's card would miss. The test should still show that the existing card is authorised when submitting on EPSRegisterStep3Activity.